The script opcode that pops a component id declares its locals with stale types. It uses ScriptDefinition for the looked-up definition and WidgetNode for the section entry, and neither matches what the lookup and the section table now hold. It should compile and be consistent with the other call sites.

The handler pops an int from the frame's int stack. The full id goes to IntUtil.findCachedDefinition, and the upper 16 bits index ColorTable.sections. Both results are then passed to TimeComparator.readStringOperand. The locals are typed ScriptDefinition and WidgetNode. Sibling handlers elsewhere are being moved to ColorTable for the definition, such as the findCachedDefinition calls in Opcode2, Axis and BaseWidget. So these stale declarations probably no longer type-check against what the lookup returns or what the section array holds.

The smallest fix is to retype only the two locals. I use ColorTable for the definition, matching the other call sites. I use ScriptContext for the section entry, matching the parallel handler in RingOutputStream. Dropping the locals and passing the expressions inline would also work, but that would reshape code that the neighbouring handlers keep as locals. Control flow, the stack arithmetic, the id >> 16 split and the exception tag "tr.oi(" stay as they are. I still need to check that readStringOperand's parameter types accept ColorTable and ScriptContext. A compile plus a smoke test of this opcode with a known component id should confirm that the same section and definition are passed through.